The helper classes for intents, view sharing and stored boolean flags have grown several names for what looks like the same job. AppUtils2 offers createActionIntent, newIntent and createIntent for building an action intent. PreferenceStore reads a flag through isFlagSet, hasFlag or getBoolean, and writes one through setFlag or putBoolean. Callers pick one at random, so readers cannot tell whether the variants behave differently. I want each job to go through a single, clearly named helper throughout the click-handling code, including firmware update, the watchface-warning prompt and sharing results, with user-visible behaviour left unchanged.

In ClickDispatcher2 the firmware-update path builds its intent with AppUtils2.createActionIntent. The timer branch checks and then sets the watchface-warning flag with PreferenceStore.isFlagSet and setFlag. The two share cases, 27 and 28, call AppUtils2.shareView on the result container. Elsewhere the same intents are built with newIntent or createIntent, flags are read with hasFlag or isFlagSet, and tag lookups go through both findChildByTag and findChildrenByTag. Nothing in this file is broken. The problem is that the duplicates hide whether the behaviour really differs, and any fix has to be made in several places.

I am moving everything onto one name per job. That means createIntent for intents, getBoolean and putBoolean for flags, and a name for the share helper that says it shares a screenshot of the view. I am picking these names instead of keeping the older variants as the main ones. Before I switch any call site, I need to confirm that each old variant really matches its replacement. The important case is the flag reads: getBoolean has to default to false for a missing key, the same as isFlagSet and hasFlag. If it does not, the watchface-warning condition (the flag unset and showWatchfaceWarning true) would change, and so would the flag checks in DeviceFragment and WorkoutsFragment. I also need to check that sendIntent delivers intents the same way sendBroadcastIntent did, and that markFlag and setFlag write the same thing.

The other call sites change together with this one, and I will search the project for any remaining uses of the old names before removing them. A test should pin down three things. The watchface warning is shown once and the flag is then set. The firmware intent still carries the firmwareFile extra. Both share cases still capture the containerShareResult view, and case 28 still returns early when sharePage.getActivity() is null.